The search screens' navigation bar button (navigation_more) is clicked in tests, but nothing checks what it says. If the label stops reading "搜索", users lose a clear search action and the tests still pass. The search-screen tests should pin the label down.

In SearchPrivateDoctorTest, the test opens SearchPrivateDoctorActivity and types "北京大学" into navigation_edit. It then calls performClick on navigation_more and waits for one result, "陈立". The click works no matter what text the view shows, so the visible label is never checked. A shared navigation layout could show the wrong word, be blank, or use an icon, and the test would still pass. I'll assert that navigation_more, cast to TextView, has the text "搜索" just before the click. That ties the check to the action the user actually taps. For that I need the TextView import.

The same gap exists in the doctor-list and hemodialysis search tests, so I'll add the same assertion there too. I'm comparing getText().toString() against the exact string instead of reading it from a resource. If the label text is probably kept in a string resource, a wording change would then break the test on purpose.